The Robolectric screen tests keep wiping the app's database before and after every test, each with its own copy of the same helper. Other tests instead close the database helper in teardown, so two cleanup schemes exist side by side. Background loads left by one test can also land in the next. Every test should start from a clean, isolated app state, with one shared cleanup.

Right now LoginActivityStartTest, MainMapFragmentTest and MainListFragmentTest each carry a private clearDevice that gets the DatabaseHelper through OpenHelperManager, calls resetAllData and releases the helper. It runs in setUp after AppHost.start and again in tearDown before server.stop. The service tests take another path: they stop the server, close the helper the app never releases, and call OpenHelperManager.setHelper(null) so the next test gets a fresh database. Wiping rows leaves the helper itself alive across tests. It also does nothing about AsyncTask or loader work still running from an earlier test, which can write into the next one.

I'll move teardown into one AppHost.stop(server) that stops the server, closes the helper and nulls it. Every test class then calls that and drops its own clearDevice and the OpenHelperManager, RuntimeEnvironment and DatabaseHelper imports. Before resetting, startAsNewProcess should wait for AsyncTask.THREAD_POOL_EXECUTOR and the support ModernAsyncTask pool to drain, with a time limit, and then idle the main looper. The ModernAsyncTask field is private, so I reach it by reflection. The tests should show that a screen test sees no data left by the one before it.